The skin care daily screen still refers to its "no brand chosen" sentinel as SkinCareBrand.NONE, while the brand type now names that placeholder NULL_BRAND. The activity needs to follow the new name everywhere it starts from, compares against, or resets to the sentinel, so that it builds again against the updated brand class. Behaviour must not change: default brand selection, the switch to the ALL tab, product filtering and the reset path should all work exactly as they do today.

In this activity, currentBrand starts at the "no brand" sentinel. Several places test against it by reference. Choosing a brand taps the ALL score tab only when the brand is a real one. getDisplayedProducts builds a brand-filtered list only when a brand is set, a skin record exists, and the selected score is not ACNE. The brand-loading code calls selectDefaultBrand only when no brand is set yet and the brands list is not empty. The else-branch of the acne-support check sets currentBrand back to the sentinel, clears the BRAND_CENTER_KEY extra and reloads the screen. All of these use SkinCareBrand.NONE. Once the brand type calls that constant NULL_BRAND, every one of them needs the new name.

This is a pure rename. I keep reference equality (== and !=) and do not switch to comparing ids. The ALL_BRAND check already compares by getId, but the sentinel is a single shared instance, and changing how it is compared would be a behaviour change that does not belong in a rename. I also leave the field's initial value and the reset assignment pointing at the same instance, so the "first load picks a default" logic still fires after a reset. Other files in this same change are doing similar renames of accessors, and that work is independent of this one.

I still need to search the project for any remaining uses of SkinCareBrand.NONE, such as adapters, the brand center, or tests, because the old name will not compile. A test should check three things. A fresh activity with a non-empty brands list selects a default brand. Resetting returns currentBrand to the sentinel and a default brand is chosen again on reload. getDisplayedProducts does not apply brand filtering while the sentinel is current.